Several fields in the game code have names that describe something else. The battle skill list is stored in fields called "equip…". The battle item list uses "learnable…". The enemy stat table is called enemyDrops. The item description and item count arrays have each other's names, and the system-menu help flag is called saveConfirm. Anyone who reads or tests the battle screen is misled. The battle test, for example, checks skill names through a field called equipNames. I want each of these fields named for what it actually holds, with the tests reading the same names, so the code and the tests say what they mean.

Today GameUi keeps the battle skill menu in equipRows, equipNames, equipValues and equipListState. The battle item list lives in learnableRows, learnableNames, learnableCosts and learnableListState. The comments beside these fields already say "战斗技能" and "战斗物品", so the names contradict their own documentation. The same problem shows up elsewhere. The table that Enemy reads for level stats and skill choice is GameData.enemyDrops. The array commented as item counts is itemDescriptions, while the real descriptions sit in itemSubtitles. The help-open flag is called saveConfirm. The tests pick fields by string through ui(...), GameHarness.field and call(...), so they repeat these wrong names verbatim.

I am renaming instead of adding aliases or adjusting comments, because the comments are already right and only the identifiers lie. The new names follow those comments: battleSkillNames, battleSkillCosts, battleItemNames, battleItemCounts, enemyStats, itemDescriptions, itemCounts and helpOpen. The item pair needs care. itemDescriptions currently means counts and becomes the name for what itemSubtitles held, so I rename both in one step to avoid a silent clash. The rename should change no behaviour. The initListStateWithFlag calls keep their arguments and only get new variable names. The setup of the enemy stat row also stays the same.

Because the tests reach fields by string, the compiler will not catch a missed name. A stale string only fails when the test runs. I have to update BattleTest, MenuTest, RulesTest and MapTest together with GameUi, GameData, Enemy and Hero. Related renames go in at the same time: equippedItems becomes equipment, canBuild becomes canUseSkill, and applyItemEffect becomes chargeSkillCost. In BattleTest, the assertions should still check the skill names and costs for each hero, the use-blocked dialog, and finding "还魂香" in the battle item list, now through the new names.